When the activity starts while a view is still detached from its window, the link takes the view anyway. A presenter can then drive a view that is not on screen. A START should only take the view if that view is currently attached to a window.

Today the link merges several Boolean streams: each true takes the view and each false drops it. The attach stream is already guarded, since an attach that arrives while the activity is stopped is filtered to false by isNotStopped, so the view waits for START. The START stream is not guarded the other way. Every start event in activityEvents maps straight to true through trueOnActivity, whether or not the view is in a window. A view that was detached before the activity stopped therefore gets taken again on restart, even though nothing has reattached it.

The fix I want mirrors the existing attach filter. I will filter start events on ViewCompat.isAttachedToWindow(view) before mapping them to true. A START for a detached view then emits nothing and is not turned into a false. That leaves the view dropped, because it was already dropped at detach or STOP. When the view later attaches, the attach stream emits true, and the activity is no longer stopped, so the view is taken. The ViewCompat import probably still needs checking. A test should cover two cases: an attached view at START is taken, and a detached view at START is not taken until it attaches.